CacheKeyWithInt is built on a project-local CacheKey interface, so it cannot be handed to Glide as a cache key or signature. It should act as a real Glide key, wrapping any Glide key and producing the same equality and hashing behaviour, so versioned keys work inside Glide's caches.

Right now CacheKeyWithInt implements the local CacheKey interface, holds a CacheKey plus an int version, and its hashCode delegates to ThreadUtils.hashOf(version, key). The need is for it to be usable where Glide expects com.bumptech.glide.load.Key. A thin adapter around our own interface would be one option, but other key classes such as DataCacheKey are moving to Glide's Key directly. So I retype the class, its key field and its constructor parameter to com.bumptech.glide.load.Key. For hashing I switch to com.bumptech.glide.util.Util.hashCode(key, version), which keeps the combination in Glide's own helper instead of an unrelated thread utility.

The digest method has to become updateDiskCacheKey to satisfy Glide's interface, the same rename DataCacheKey gets. The version bytes and the wrapped key's bytes should still both go into the digest. equals probably needs only a type check, but I still need to check it. Callers that build CacheKeyWithInt with a local CacheKey also need a look. A test should pin down three things. Equal version and key give equal hashes and equal objects. A different version changes both equality and the digest. The wrapped key's digest is actually fed through.